Some names in the game screen code mislead readers. The main-menu option at index 1 does not restart the current game. It sets the mission number back to 1, resets tracking and goes to difficulty selection, which amounts to starting a new game, yet its constant says "restart". The sprite-spawning helper's parameters are also named vaguely (targetId, mode, param5), so call sites are hard to read. The names should describe what these things actually are, with no change in behaviour.

In the main-menu handler, the branch for MAIN_RESTART sets missionNumber to 1, calls resetTracking() and moves subState to SUB_DIFFICULTY. That is a fresh game from the first mission, not a replay of the current one, so I'm renaming the constant to MAIN_NEW_GAME and keeping its value at 1 so menu indices stay aligned with MAIN_CONTINUE (0) and MAIN_OPTIONS (2). The constant is public, so other references probably exist. Other files may need edits too, so I still need to search beyond this class for any remaining MAIN_RESTART use so it compiles.

spawnSprite scans spritePool, stopping once n reaches 15. It takes the first slot whose visible flag is false and forwards its arguments to Actor.init. Its parameters targetId, mode and param5 don't say what they carry. From how they are passed, they are better read as type, spriteIndex and state, though I should confirm that against the matching parameters of Actor.init. I'm only renaming the parameters of this static method and the arguments it forwards, which keeps the signature, argument order and types, so every caller stays valid. Behaviour is unchanged, so the test is simply that the code builds and that "new game" still resets to mission 1 and opens difficulty selection.